The third-level category tab adapter no longer builds against the member cache bean, which now exposes the previous non-category tab code through a getter function instead of a property. Callers also want to register the item click callback as a plain Kotlin lambda. Tracking output must stay unchanged.

The adapter's click tracking reads MemberCacheContractBean().previousNonCategoryTabCode as a property. It passes that to TrackingPayloadBuilder.pageLayoutTypeLabelFromTabCode and puts df_prepageLayouttype only when the label is non-null. The bean now offers getPreviousNonCategoryTabCode() and getTabCode() as functions. Kotlin does not turn Kotlin-declared get functions into property syntax, so the old access no longer resolves. I'll call the function directly. The same rename has to go into VirtualFirstCatgoryAdapter, VirtualThirdlyCatgoryAdapter, TrackingPayloadBuilder, the goods provider and the classification fragment. The null-check around the label stays as it is, so unmapped tab codes still leave the field out.

While I'm in this file, I'll make OnItemClickCallback a fun interface. Kotlin callers can then pass a lambda instead of an object expression. That only works if onItemClick is its only abstract member, so I need to confirm that. A test should check two things: df_prepageLayouttype is present for mapped tab codes and missing for others, and a lambda callback receives the current and previous positions.